The tab indicator in the device-management list screen, and in many other tabbed screens, is driven through the unclear one-letter calls `K` and `G`. Nobody can tell what these calls do without digging. The screens should bind the pager and select the starting tab through readable names, with no change in behaviour.

Today the device list builds its fragments and sets a `FragmentListPagerAdapter` on the `viewPager`. It then calls `indicator.K(viewPager)` to attach the indicator and `indicator.G(0, false)` to select page 0 without animation. When `onlyChooseOther` is set, it calls `G(fragments.size() - 1, false)` to jump to the last page. The names hide the intent, so the comment about restrictions is the only clue to what the calls mean. I'm renaming them to `setViewPager` and `setCurrentItem(int, boolean)` on the indicator class. These are the names callers of tab indicators usually expect. I keep the same arguments so behaviour does not change.

Every caller has to move together, or the build breaks. That includes the other tabbed activities and probably more that I still need to search for, since any call to `K`/`G` left behind will fail to compile. Ordering matters: the pager must be bound before the current item is set. The `onlyChooseMonitor` and `onlyChooseOther` paths must still lock scrolling and hide the indicator. A test should check that the indicator lands on page 0 by default and on the last page when only "other" devices are allowed.